When a digest article is opened from Trending or a topic list, the page shows the title but never fills in the article itself. Its details (author, product name, locations) stay empty, and the body is never loaded. Opening an article should give the page its article data and load and parse the body from the article's address, so readers see the complete article.

Today this background job calls DigestUtils.getDigestArticle with the article id, stores the result in fragment.subscribeResult, and posts a DigestTask to the UI thread. Nothing sets fragment.articleResult, the digest id or locationBeans, and nothing fetches the body, so the page has no article to work from. The bean already returned is the same article the page reads. The fix is to reuse it instead of making a second request. When the result succeeds and has a non-null bean, I set articleResult, the digest id through DigestContentFragment.setDigestId, and the bean's locations. Then I run DigestParseTask directly on this background thread. A failed or empty result leaves things as they are now.

DigestParseTask's fourth argument was called locale, but it is really the body file's address, so I rename it to url and pass DigestArticleBean's new xml field. Other pieces need to change with this. The bean needs the xml getter. The pager adapter should go back to the default behaviour, because pages load through setUserVisibleHint. TrendsAdapter should count its header row under argType 2. A test should open a trending article, wait for articleResult to be set, and check the author and product name.